The local ViewGroup that holds the order item views in OrderDetailFragment2 is named with the "m" prefix, which by convention marks member fields. The name misleads readers into thinking it is a field. It should get a descriptive local-variable name, with behavior unchanged.

In the item-views section of OrderDetailFragment2, the code looks up R.id.vertical_views_container from rootView, casts it to ViewGroup and stores it in a local called mContainer. It then passes that local to the ItemViewBuilder constructor along with R.layout.personal_center_order_detail_item_layout. The "m" prefix is the Android convention for member fields. On a method-local it suggests state that outlives the call, and "container" alone does not say what it holds. I'm renaming it to itemsContainer, which matches the "item views" comment and the itemCount logic around it.

This is purely a rename. The lookup, the cast, the builder arguments and the itemCount > 0 guard before setItemCount all stay as they are. I still need to check whether mContainer is used anywhere later in the method and update any such use, or it won't compile. I also need to confirm no field of that name exists that a leftover reference could silently bind to. No new test is needed beyond checking the order detail screen still renders its items.